The fake video setup screen reads its banner settings under names that the shared ad config does not provide: the collapse-or-default switch, the two load flags and a banner timeout. As a result the screen cannot use them. It should see the same live values as the rest of the app, so its banner behaviour follows the remote settings.

AdConfig holds camelCase mutable flags such as switchBannerCollapseBannerDefaultVideoCall, isLoadBannerCollapseVideoCall and isLoadBannerVideoCall, plus cbFetchInterval. The video screen imports AdConfig as RemoteConfig and refers to snake_case names like switch_bannerCollapse_bannerDefault_video_call, and it probably expects a banner timeout as well. Renaming the existing vars would break every other caller that uses the camelCase names. A small set of read-only aliases inside AdConfig fixes the video screen and leaves those callers alone.

Each alias has to be a getter that delegates, not a val given a value once. The flags are probably overwritten after a remote fetch, and a value copied at object init would go stale. The banner timeout reuses cbFetchInterval. I still need to confirm that this interval really means a banner timeout in the way the screen uses it. A test should set each underlying var, then check that the matching alias returns the new value.